The rounding helpers getTwoDecimal and getOneDecimal break on devices set to locales that use a comma as the decimal separator. They format "3.14" as "3,14", and parsing that back into a double then throws. These helpers should return the rounded value no matter what the device language is.

Both helpers build a DecimalFormat from a pattern ("#.00" or "#.0") with no symbols given, so the formatter uses the default locale. In a locale such as German or French, format(d) produces a comma separator. Double.valueOf only accepts a period, so it throws NumberFormatException and the rounding call crashes. The fix is to give each formatter DecimalFormatSymbols pinned to Locale.US. The output then always uses a period and grouping is never used, and the existing format-then-parse approach stays as it is. I could replace the string round-trip with BigDecimal or Math.round arithmetic, but that could change rounding behaviour. DecimalFormat defaults to HALF_EVEN, and I want to keep the current results exactly.

Edge cases: values below one format without a leading zero, like ".46", and Double.valueOf still parses that. Negative numbers keep their minus sign. A test should set the default locale to one that uses a comma, call both methods on 3.14159 and 2.56, and check that they return 3.14 and 2.6 without throwing.